The home groups page still ties its floating action menu to the older menu.ActionMenuListener callback. It should be driven by the speed-dial FAB's own menu callback instead. That keeps the groups page consistent with the rest of the home pages and lets the old menu package be dropped.

HomeGroupsPageFragment implements ActionMenuListener from the menu package. That listener is probably the hook for the floating action menu's prepare and item-click callbacks. The screen now uses the FabSpeedDial widget from com.selvedex.widgets.fabspeeddial, which defines its own nested MenuListener interface. I plan to switch the import and the implements clause to FabSpeedDial.MenuListener, and keep the other interfaces as they are: SelectionListener, GroupActionView, GroupFilterView, VisibilityListener, OnItemSelectedListener, NavigationListener and ModelProvider. A local adapter that bridges the two interfaces would also work, but it would keep the old dependency alive for no gain.

The override methods in the class body probably need new signatures to match MenuListener. Their names, parameter types and return values (for example, whether prepare returns a boolean) still need a check against the widget. So does the place where the fragment registers itself as the listener, since that setter probably lives on the FabSpeedDial view now. Other fragments and the layout probably change in step. A test should confirm that opening the dial shows the expected group actions, and that tapping one reaches the same handler as before.